The Swing helper class in xyz.sellevia.util is now named SwingUtils. Callers, including SequencePanel, still import and call the old SwingUtil name, so they no longer compile. Every caller should point at the new name so the project builds again and the naming stays consistent.

SequencePanel imports xyz.sellevia.util.SwingUtil. It uses that class in two places: once to build the titled border for its "Sequence Settings" panel, and once in createHalfSplitPane to place firstExpression and secondExpression side by side. The same old name appears in its base class ScopePanel, in LocationRulePanel, LocationRuleDialog, StyleWriter, DocumentEngine and other callers. The rename of the helper class leaves all of these pointing at a name that probably no longer exists.

The least risky fix is to change the import and the qualified calls to SwingUtils and leave the arguments untouched. That means the same border title and insets, and the same split of the two editors, so the panel's behaviour stays the same. I could leave a deprecated SwingUtil shim behind instead, but that keeps two names alive and delays the cleanup. I should still search the whole tree, including files not in this set, for any remaining SwingUtil reference. A clean compile is the main check. After that, I want to confirm the sequence card still renders its titled, split layout.